The create-VMR-conference screen refers to every layout, view, string, menu, drawable, colour, style and array by a hard-coded hexadecimal number. Those numbers are only valid for one particular build's resource numbering. Any added, removed or renamed resource can silently point the screen at the wrong text, view or layout, or crash it at runtime. Nobody can tell from the code which resource is meant. I want this screen to name its resources symbolically, so the build checks them and readers can follow them. It should look and behave exactly as it does today.

Right now CreateVMRConfFragment passes raw integers wherever a resource is needed. onCreateView inflates 0x7F0C0068 and the member-list header 0x7F0C006A. doneToolbar finds 0x7F090266, inflates menu 0x7F0D0001 and sets icon 0x7F0800A8. The done item is looked up and compared as 0x7F090210. The popup menu uses style 0x7F100026 and tints the current choice with colour 0x7F060054. Toasts and dialog text use a series of 0x7F0F.... string ids. This all works only while the build tools keep handing out those exact numbers. The ids are generated, so adding or reordering any resource anywhere in the module can shift them. Nothing in the compiler would notice. The user would see the wrong label, or get a resource-not-found or class-cast failure from findViewById.

The fix I want is to use the generated R fields everywhere in this file: R.layout, R.id, R.string, R.menu, R.drawable, R.color, R.style and R.array. I considered two alternatives the code might suggest. One is to keep the numbers but give them named local constants. That still freezes one build's numbering and only hides the problem. The other is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup cost. R fields are the generated source of truth, and they fail the build if a name disappears.

The hard part is getting every mapping exactly right, because the goal is zero behaviour change. I have to resolve each literal against the current resource table, not guess from context. For example, 0x7F0F030E needs to become record_auth_title and 0x7F090210 needs to become action_done. The same values appear in other fragments, so those must map to the same names there too. Some names may not read the way the surrounding code suggests, such as the string shown for ErrorCode.ALREADY_EXISTS. I keep whatever resource the number points to today rather than swapping in a name that merely sounds better. The recording array 0x7F030005 is loaded in two places, onLanguageChanged and onCreateView, and both must become the same R.array reference. The same goes for the container id passed to the fragment transaction that opens MemberFragment. The numeric flag 1 given to popBackStack is not a resource, so it stays as it is.

This isn't limited to one screen. MemberFragment, VmrConfInfoDetailFragment and AccountActivity use the same raw-number pattern, and they need the same treatment so the shared ids resolve consistently. AccountActivity, in a different package, needs an import of com.lansabex.meeting.R. I still need to check whether this fragment's package already sees R or needs the same import.

Some comments describe behaviour by the old numbers, such as the container id mentioned in MemberFragment's routing comment. Those are worth updating to the symbolic names where I touch them, so the comments don't drift from the code.

For tests, the build itself catches any name that doesn't exist. I also want a check that no 0x7F literal remains in these sources. An instrumented test should pin down the visible behaviour:
- the toolbar title reads the create-VMR title;
- the done item stays disabled until the title has non-blank text;
- the recording label matches the selected entry of the recording options array;
- the popup highlights the current choice;
- each error code produces the same toast text as before;
- the warning dialog shows its message with an OK button.